The inventory edit binding extends a project-local ViewDataBinding base from a `binding` package rather than the standard AndroidX data-binding class the other bindings are moving to. It should extend the AndroidX base, with its constructor call matching that class's argument order, so bindings share one runtime.

Right now InventoryEditBinding18 imports ViewDataBinding from a `binding` package. Its constructor calls super(1, root, object), passing the observable slot count first, then the root view, then the binding component. The same kind of base class appears in several other packages (`binding`, `app.binding`, `r2`, plus an `r2.q_2` superclass). That leaves the generated bindings spread across parallel bases instead of the single androidx.databinding.ViewDataBinding.

I am switching the import to androidx.databinding.ViewDataBinding. The constructor I am calling takes the component first and the count last, so I reorder the call to super(object, root, 1). The value stays 1, since the comment reserves one slot for the LiveData the subclass observes. Swapping the arguments matters: the old order also passes an Object where an int is expected, so it would not compile.

The same base swap and argument reorder is needed in the sibling bases, including InventoryEditBindingBase4, StringFieldsBinding and ToolbarBinding2. IncludedLayouts imports also need to point at the nested AndroidX type.

A test should inflate this binding and check:
- its root is the view it was given;
- changes to the observed LiveData still update the views.